The inflater locals in CustomTabLayout's constructors carry confusing names. One uses a Hungarian-style "m" prefix, even though it is a local, not a member. The inner tab view's local is misspelled "mWigetInflater". Both should get clear, conventional Kotlin names so the class reads consistently, with no change in behavior.

Each of the two init blocks gets a LayoutInflater from the context and inflates its layout into the view itself. The outer one inflates widget_custom_tab_layout and then finds layoutTabLayout. The inner tab class inflates widget_custom_tab and then finds txt_title and view_indicator before calling updateUI. The locals are named mInflater and mWigetInflater. The "m" prefix normally marks a member field, so it is misleading on a block-local val, and "Wiget" is a typo. I'll rename both to plain "inflater". Each one is scoped to its own init block, so giving them the same name causes no clash or shadowing.

This is purely cosmetic. The inflate calls, their attach-to-root argument, and the view lookups stay exactly as they are, so no test needs to change. Because these are locals, no other code can refer to them. The only check needed is that the project still compiles.